The vertical video feed has two problems. When the last page is fully visible, every scroll callback starts another "load more" request, so the same next page is fetched several times while one request is still under way. Also, when the feed is opened at a later video (for example the second one from the grid) and the user scrolls back to the first, that first video does not start playing. Exactly one request should go out per visit to the end, and scrolling back to an earlier video should play it as usual.

Today the scroll listener on DouYin_dataRec asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and calls loadData whenever that equals the adapter's item count minus one. Nothing checks for a request already in flight. As the comment there says, this runs on every scroll callback while the last item is fully visible, so small movements at the end send the same request again. The second problem comes from initialisation. The adapter and the initial scroll use paramPosition, but the currentPosition field keeps its default of 0. The page-change logic probably compares the newly settled position with currentPosition, so reaching item 0 after opening at a later item looks like no change and playback never starts.

For the loading problem I'll add an isLoading flag. loadData sets it first, and the scroll condition also requires !isLoading. I considered removing the listener or tracking the last requested index, but a simple in-flight guard matches how the code works now and still allows a later load once a request finishes. The flag must be cleared in both OnSuccess and OnFailed. In OnSuccess I clear it before the try block, so a parse failure, a non-zero status or an empty list cannot leave the feed stuck. For the playback problem, setting currentPosition to paramPosition next to the adapter creation is enough, because it then matches the page the activity actually opens on.

The existing test should scroll to position 9 and nudge the list by scrolling up one pixel and back, so several callbacks fire at the end. It should wait for the item count to reach at least 14, wait a little longer, and then assert the count is exactly 14, proving only one page was appended. A new test should open the feed at index 1, smooth-scroll to 0, and wait until page 0's player reports the playing state.